Several locals and fields across the code base have sloppy names, such as `speedy` and `altitudey` in the cannonball's stop-mode checks, `testShift`, `pp`, `foci`, and misspelled `DEAULT_` constants. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `Cannonball`, two stop-mode checks read badly. The first takes the velocity length into a local named `speedy`. When it drops below .01 and the restart text has not yet been shown, it queues `HUD.Message.RESTART`. The second stores the planetary Z of the position in `altitudey` and adds `HUD.Message.TOO_FAR` when it exceeds 50. The trailing "y" adds nothing and suggests a Y component that is not there, which matters most for `altitudey` because it actually holds Z. I'll rename them to `speed` and `altitude`. Both are method locals, so no other file refers to them.

This belongs to a broader naming cleanup in the same pass. In the other classes, `foci` becomes `newIndex`, the `DEAULT_` typos become `DEFAULT_`, `pp` becomes `avatarPosition`, and `testShift` becomes `focusSideShift`. The `GreatNorthernWorld` billboard quad labels are also swapped so the front and back names match their quads. These are renames and label fixes only. The thresholds, conditions and `alreadyResetText` handling stay exactly as they are, so the existing restart and too-far HUD behaviour in stop mode is what a test should keep pinned down.